When a factory has no prefix resolver of its own, prefixed tags such as "x:foo" are resolved to no namespace, even where the default prefix set knows that prefix. Such tags should fall back to the default prefix set, both in the factory and in data wrappers that look up namespaces through it.

Today the factory's private namespaceOf returns null unless the tag has a colon and the factory's own resolver is a PxPrefixSet. A factory created without a resolver therefore never maps a prefix. PxDataWrapperImpl repeats the same test on factory.getPrefixResolver() when the DOM scope does not know the prefix, so it has the same gap. I make namespaceOf pick the prefixes to use: the factory's resolver when it has one, otherwise PxPrefixResolverFactoryImpl.getDefaultResolver(). It only consults the default when there is a colon and the resolver is null. A factory that has a resolver keeps it, even one that is not a PxPrefixSet. I also drop private, so the wrapper can call namespaceOf instead of repeating the logic.

Edge cases: an unprefixed tag still gives null. If the default resolver is not a PxPrefixSet, or does not know the prefix, the result stays null. A test should cover three cases. A factory without a resolver resolves a prefix the default set knows. A factory with its own set ignores the default. A wrapper whose DOM lacks the prefix declaration picks up the default namespace through the factory.